The upsell overlay no longer matches the purchase drawers it hosts. Its boolean input is named as if it meant "payment in progress", yet it is forwarded to the membership drawer as a login flag. The drawers themselves now take differently named parameters, so the overlay's calls to them no longer line up. The overlay should take whether a trial is available and hand that to the membership drawer under the right meaning. It should also call both drawers with their current parameters and keep its close tracking working, so the paywall shows correct trial messaging and the screen builds again.

Today `UpsellOverlay` takes `isProcessingPayment` and threads it into `PurchaseDrawer`. There it lands on `PurchaseMembershipDrawer` as `isLoggedIn`. So one flag carries two different meanings along its path. The real processing state already comes from `state.isProcessingPayment` and goes to the drawer separately, which means the top-level flag was never about payment. What the membership drawer needs now is trial availability. I want one name, `isTrialAvailable`, from the overlay signature through `PurchaseDrawer` into the drawer.

The drawers' parameter lists probably changed in their own files, and this call site has to follow. For `PurchaseMembershipDrawer` the new names are `onUpgradeSuccess`, `onNavigate`, `purchasedProductId`, `showProcessing` and `isSecondary`. For `AllAccessDrawer` they are `onNavigate`, `onUpgradeSuccess`, `title`, `showBackground`, `isSecondary` and `upsellFeatures`. I keep every value exactly as today: `onClose`, the purchase lambda, `bannerText`, `state.isProcessingPayment`, `state.isInitialized` and `state.offers`.

Some pairings read oddly. `bannerText` becomes `purchasedProductId`, `state.offers` becomes `upsellFeatures`, and the processing flag becomes `showBackground`. I'm not changing behaviour here, but those names and their meaning in the drawers still need a look. I'm adding a short note that the membership drawer stays behind its spinner until `isSecondary` (fed from `state.isInitialized`) says the offers are loaded. Without it, the reason for that argument isn't obvious at the call site.

There are two close paths: the coroutine completion after the sheet hides, and `onDismissRequest`. Both call `trackUpsellOverlayClosed(analytics, trackingFlag, contentLocation)` as a free function. I'm switching both to `analytics.trackUpsellOverlayClosed(trackingFlag, contentLocation)`, which needs a member or extension on the analytics type. I have to confirm that exists, probably alongside other analytics signature updates like `trackCtaClick` now taking `label`. The order of `onClose(isPurchaseSuccess)`, `onHide()` and then tracking stays as it is on both paths. Every caller of `UpsellOverlay` also has to pass trial availability instead of whatever boolean it passes now. I'll check each one so none still hands over a login or payment flag.

A test should render the overlay with the trial flag both true and false and check that the membership drawer receives it unchanged. It should also check that the processing state still comes only from `state.isProcessingPayment`. Finally, both the swipe-dismiss path and the programmatic close should each call `onClose`, `onHide` and the close tracking exactly once.